The list adapter in GameBoostActivity sets view visibility with raw numbers (4, 8, 0). Readers have to recall which number means hidden, collapsed or shown, which makes the placeholder-slot and manage-mode logic harder to review. Visibility should read clearly, and on-screen behaviour must not change.

In the adapter's bind method, the "onetapadditem" placeholder entry hides its icon, title, action text and remove button with setVisibility(4). For real entries, the remove button gets 8 when mode is not 2 and 0 when mode is 2. These numbers are the values of Android's View.INVISIBLE, View.GONE and View.VISIBLE. So I am not fixing a behaviour bug, only making the intent readable. The difference matters here: the placeholder keeps its layout space because its views are invisible rather than gone, while the remove button outside manage mode collapses.

I will swap each literal for the matching View constant and leave the conditions and comments as they are. The constants resolve to the same ints at compile time, so nothing changes at runtime, and mode 3 still falls into the "not 2" branch. View is probably already imported because the holder uses view types, but I still need to check the imports. I won't add new tests. Any existing adapter or UI check should pass unchanged: the placeholder views stay invisible, and the remove button shows only when mode equals 2.